The local variable `desireClass` in GarmeVikRESFinder's reflective lookup of the nested R class is a misspelling of `desiredClass`. It should be renamed for readability, in step with the naming cleanup under way in the dialog classes. Behaviour must stay exactly the same.

The method builds the R class name from the app package, gets its nested classes, and splits each name on "$". It keeps the first one whose second part equals the requested type. If one is found, it reads the named static field and casts it to int[]. The variable holding the match is called `desireClass`, which reads like a typo. Other classes are being tidied the same way. The entrance dialog, for example, is getting `sInstance` renamed to `mActivity`, `tvOtherLogin` to `otherLoginBtn`, and the listener parameters to `buttonView` and `isChecked`.

This is a pure rename of a method-local variable. I rename the declaration, the assignment inside the loop, the null check and the `getField` call, and touch nothing else. The loop condition, the `break`, the `f.get(name)` call and the int[] cast stay as they are. Because the variable is local, no callers change. A compile check is enough, plus perhaps an existing lookup test to confirm that resolving an array resource still returns the same ids.